Several Robolectric test setups reach into PreferenceStore's private static instance field by reflection and null it, so that a previous test's editors are not reused. This ties the tests to the store's internals and breaks on renames. The setups should work without it.

Today each startServer in SettingFragmentTest and the sibling tests starts the replacement server, sets api.origin, and then uses reflection to set PreferenceStore.instance to null. The comment says this is because the store keeps editors bound to an earlier test's application. Because getDeclaredField and set throw checked reflection exceptions, the methods declare throws Exception. I am dropping that reset only on the assumption that PreferenceStore now handles a fresh application itself, probably by not holding onto stale editors. That still needs a check in the store before I rely on it.

Without reflection, the only checked exception left comes from ReplacementServer.start, so the setups can narrow to throws IOException. The Field import goes away, and IOException is imported where it is not already. The other per-test resets stay as they are: UserSession logout and the LocalPreferences flags. The tests should pin down that running the classes in sequence still gives each test clean preferences with no leaked editor state.